The samples test class has a duplicated wait. Its first-launch test spells out its own inline wait on the bookshelf view model's books flow, while the other checks go through a helper that returns only book titles. The first-launch test needs the full books, to check categories alongside titles, so it cannot use that helper. I want one shared way to wait for a given number of books that gives back the whole book records, so every test in the class waits the same way. No test's meaning should change.

The test class has a private helper, awaitTitles, that polls viewModel.books.first() inside runBlocking until the list reaches the expected count, then maps each entry to its title. That suits the later checks, which compare title lists or sizes. The first-launch test, firstLaunchImportsTheSamplesOnce, needs more than titles. It asserts pairs of a category name and a list of titles, so it repeats the whole await-and-runBlocking expression inline to keep the full objects. That leaves two copies of the same wait.

I'll change the helper to return List<Book> instead of titles, and rename it awaitBooks so the name matches what it returns. That needs an import of org.readium.r2.testapp.data.model.Book. The alternative would be a second helper next to awaitTitles that returns books. That keeps the duplication, just in another spot, so I'd rather have one helper and let each caller map to titles where it wants them. The inline wait in the first-launch test becomes awaitBooks(viewModel, 2).

The other callers adapt with little change. The size check after the second copySamplesFromAssetsToStorage call works the same on books as on titles. The single-book test adds .map { it.title } before comparing against "Sample Rights Reader". The polling condition, takeIf { it.size == count }, stays exactly as it is, so the waiting and timeout behaviour of await don't change. The assertions stay the same too: the category/title grouping, the count of 2 after a later launch, and the importedCounts expectations of listOf(2L) and listOf(1L). The only thing to confirm is that the tests compile and still pass.